The helper methods on LayoutId.Utils name their stopping-class parameter "kebabClassName" in the public methods and "kebab" in the private recursive ones. The name says nothing about the role of the parameter, and "ClassName" is wrong because it is a Class, not a string. Readers of hasAnnotation and getId must trace the recursion to learn that it is the class where the upward walk stops, unchecked. The parameter should have a name and docs that make this clear.

Right now hasAnnotation and getId take an object plus a Class parameter called kebabClassName, and they pass it on to containRecursively and getFirstIdRecursively, where it is called kebab. Both recursions compare it against the current class with equals before they look for a LayoutId annotation. So that class works as an exclusive upper bound. hasAnnotation returns false when it gets there. getFirstIdRecursively throws "class has no layout id!" when it gets there. Otherwise each one moves on to getSuperclass. The role is "the class where the walk ends", so I'll rename it endClass everywhere and update the two Javadoc comments to match. Only the parameter names change. The comparisons, return values, exception message and recursion stay exactly the same, and no overload or new signature is introduced.

A parameter rename in Java doesn't break callers, which pass values by position. So CustomView's calls like getId(this, CustomView.class) still compile unchanged. While I'm there, I'll rename its local LAYOUT_ID to layoutId, since it is a local variable, not a constant. This is a refactor, so no new tests are needed. Any existing test should still confirm three things: a subclass annotated below the end class gets its id, a class with no annotation before reaching the end class makes hasAnnotation false, and the same case makes getId throw.